The reward-item adapter for the read-and-earn challenge holds its wobble animation in three fields named frameHolder1, frameHolder2 and frameHolder3. The names give no hint of what each one animates. A reader has to open initAnimator and match each field to its property string to learn that the first drives rotation and the other two drive horizontal and vertical scale. Please rename these fields so each name says which property it controls. The aim is to make the animation setup easier to read and safer to change. Behaviour, timing and keyframes must stay exactly as they are.

Today initAnimator builds three PropertyValuesHolder instances and stores them in nullable fields called frameHolder1, frameHolder2 and frameHolder3. The first is made with ofKeyframe("rotation", ...). It wobbles between -5 and 5 degrees and returns to 0 at the end. The second and third use "ScaleX" and "ScaleY" and hold at 1.3 for most of the cycle. setAnimator checks that all three are non-null and passes them to ObjectAnimator.ofPropertyValuesHolder. It sets a 2000 ms duration with infinite repeat and starts the animator.

The problem is only about naming. The numbered suffixes give no hint of what each holder animates. Anyone editing this code has to cross-reference the initialisation to know which one is rotation and which are the scale axes. That makes it easy to change the wrong keyframes or mix up the argument order.

I'll rename the fields to rotationHolder, scaleXHolder and scaleYHolder, after the property each one carries. I could go further and merge the two scale holders, since their keyframes look identical in the visible ranges. I could also build the holders as non-null vals or as a local list. Each of those changes structure or risks changing behaviour, and that goes beyond a readability fix. I'll keep the nullable vars, the null guard, and the order in which they reach ofPropertyValuesHolder. The "ScaleX"/"ScaleY" strings also stay as they are. The existing comment already explains that ObjectAnimator capitalises the first letter, so those strings still resolve to setScaleX and setScaleY.

The fields are private, so the rename should stay inside this class. Every reference to them is in initAnimator and setAnimator, and all of those get updated. No other files are changing alongside this one. I'd still grep the project for any lingering frameHolder references, for example in a copied sibling adapter. I expect none that touch these private fields.

There is no behavioural change to test directly. The compiler catches any missed reference. If there is an instrumented or Robolectric test, it should confirm that setAnimator still produces an animator with three values in rotation, scaleX, scaleY order. It should also check a 2000 ms duration and repeatCount INFINITE. A quick manual check that reward items still wobble and scale as before would also do.